The media list screen and the code around it are hard to read and maintain. The fragment, its selection tracker, and the toolbar-hosted action mode are referred to by short, unclear names: the base class, the context and activity accessors, the string lookup, and the host's fields for toolbar, saved title, running mode and back callback. Anyone working on multi-select has to guess what each one means. The screen should say what it does in plain, conventional names, consistently with the files that share these types. Long-press selection, the action mode, back handling and the permission prompt should behave exactly as they do today.

Right now `MediaFragment` extends `androidx.fragment.app.b0_2`. It gets its context through `a0()`, its activity through `Y()`, and a string through `s(...)`. The selection tracker is typed `j3.d_2`. The action-mode host is a `b4_2` whose fields `b`, `e`, `f` and `g` hold the toolbar, the saved title and subtitle, the running mode, and the back callback. `select` adds the item's id to the selection and builds the host on first use. If `f` is already set, it calls `h()` on the wrapper and returns. Otherwise it saves the title, clears the menu from `host.b()` after `c(true)`, and lets the callback's `d` fill the menu. It then wires navigation and menu clicks to `a()` and `C(...)`, registers a back callback, and stores everything on the host before calling `a(true)`.

The logic itself is fine. The problem is that none of these names say what they are. A reader cannot tell that `a0()` yields a context and `Y()` an activity, or that `f` is the live mode. The comment on `actionModeHost` has to spell that out just to make the field usable. The same types show up in `ToolbarActionModeWrapper`, `MediaDateAdapter` and `ViewUtils`, so renaming only here would leave the codebase split between two vocabularies.

I'll map each name to what it plainly is. The base becomes `Fragment`, and the accessors become `requireContext()`, `requireActivity()` and `getString(...)`. The tracker becomes `SelectionTracker`, the back callback `OnBackPressedCallback`, and the activity cast `AppCompatActivity`. The host type becomes `ToolbarActionModeHost`, with fields `toolbar`, `savedTitle`, `actionMode` and `backCallback`, plus `getMenu()` and `setModeShown(...)`. On the menu, `c(true)` becomes `closeCompat(true)`. On the mode, `h`, `a` and `C` become `invalidate`, `finish` and `onMenuItemSelected`, and the callback's `d` becomes `onCreateActionMode`. I could leave the names alone and add comments, since one such comment already exists. But comments drift, and every call site would still read as noise, so names are the better place to carry the meaning. The title holder `v7.d_2` has an unclear form that is outside this screen's concern, so I'll leave it untouched for now.

Behavior has to stay identical. The lazy `touchDetector` is built on first touch, when the fragment has a context, so `requireContext()` is the natural accessor there. When a mode is already running, `select` must still only invalidate it and return true. The order also matters and should be kept: save the title, close and clear the menu, create the mode, invalidate it, wire the listeners, register back, then set `actionMode` and show the mode. `addBackCallback` is now called on `AppCompatActivity`. I still need to check that this method exists on the type the cast names, because otherwise the call won't compile.

The teardown in `ToolbarActionModeWrapper.finish` reads the same host fields that `select` writes. It clears `actionMode`, restores the title from `savedTitle`, refills the menu, and cancels `backCallback`. Both sides must use the new names together, and the wrapper's superclass and interface need their readable forms too. `MediaDateAdapter` holds the fragment and tracker and calls `getString` and `requireContext`. `ViewUtils.addSearchAction` takes the fragment and reaches the activity's toolbar. Both move in step, and there are probably more callers that still need a look.

Apart from the build passing, a test should check several things. The first `select` creates the host, saves the toolbar title and subtitle, and leaves a non-null `actionMode` with the callback's items in the menu. A second `select` only invalidates the mode. A back press or a navigation click finishes the mode, restores the saved title and subtitle, and lets back presses reach the screen again. Finally, the permission rationale dialog still gets the `media_permission_rationale` text under the `me.gm.cleaner.key.message` key.